The reporting code needs three helpers from ActionUtil that it does not have yet. One hands a Java action's answer back as a ClientAction result. One reads a JSON object's members by name. One gives the web path of a model image. Without them, report generation and parameter handling cannot pass data to the client.

Today ActionUtil holds only the sorting helper that builds sortMap. The new reporting classes use Java collections throughout: DataSetResult, EnumType with its constants, and the parameter security classes. So the Scala client side needs a few small bridges. I want toScalaResult1 to turn a java.util.Map from a Java action into an immutable Scala Map[String, Any] using asScala.toMap. I want convertJSONObject to wrap org.json's toMap, which already turns nested objects and arrays into maps and lists. I'd rather reuse that than walk the keys by hand.

The edge cases are a null JSON object, which should give an empty mutable HashMap rather than an NPE, and image names like "Module.Image". For those, getImagePath replaces every dot with '$' and builds "img/…png". The configuration and store arguments go unused for now. They keep the call signature the reporting callers expect. Tests should pin the null JSON case, a nested JSON conversion, and the exact path returned for a dotted image name.